Tapping an album item is meant to show a loaded interstitial ad and open the image preview once the ad closes. The click handler calls ad methods with unclear single-letter names that don't match the ad library's public API, so this flow can't be trusted to build or run.

In the item click handler, the context is cast to BlenderAlbum and its interstitialAd is used through b(), i() and an AdListener override named f() that calls super.f() and then openPreview(getAdapterPosition()). None of these names appear on the public InterstitialAd or AdListener API. The loaded check, the show call and the close callback are probably not wired to anything real. If the library doesn't declare f(), the override won't compile, and if it does, it probably never fires on close, so the preview would never open. The fix is to call isLoaded(), show() and override onAdClosed(), keeping the flow the same. The sibling files need the same treatment: the sticker fragment's ad and analytics calls, and the permission callbacks in the editor activity.

I keep the call order the same, with the listener attached right after show(). Whether it should be set before show() is worth a look. getAdapterPosition() can be NO_POSITION if the item goes away while the ad is open, so openPreview should probably check for that. A test should show that a loaded ad is displayed and that closing it opens the preview for the tapped position.